The login module's presenters and models extend base classes in tool_core's basemvp package that are named only `a` and `b`. The names say nothing about their role, and one Kotlin file even hides this behind an import alias. The base classes should carry meaningful names, and every subclass should refer to them by those names, so the MVP structure is readable.

Today BindPhonePresenter extends `a<BindPhoneModel, BindView.IBindPhoneView>`, imported from com.evdanix.tool_core.base.basemvp. Its constructor passes the view to super. The model side is the same: BindPhoneModel extends `b<RestClassApi>` and overrides initApi. The Kotlin replace-wechat presenter already imports `a as BasePresenter`, which tells me the intended names are BasePresenter for `a` and probably BaseModel for `b`. I'm renaming the types themselves instead of adding more aliases, because an alias only helps one file and cannot be used from Java.

This is a type rename only. Generic parameters and constructors stay the same. Every subclass import has to move together, presenters to BasePresenter and models to BaseModel, including the Kotlin alias, which becomes a plain import. One thing needs a look: these files also import com.evdanix.tool_core.net.BaseModel. Presenters won't clash, but a model file that imports both BaseModel types would, so I should check those imports. Compiling the module is the real test. No behaviour changes.